The story stalls in scene 71. After the enemy's time-stop action, the script waits for the freeze to end, but the freeze never lifts. Play should continue through scene 71 and into scene 72's boss fight, which is currently unreachable.

In BattleActor, the time stop is driven by level.timeStop. Nothing advances while it is set, except type 19, which steps one frame every third call using counters[31]. When the action ends, the branches clear level.timeStop, including the special case where level.level + 1 == 71. The engine's story step 30 does something else: after more than 6 ticks it gives the main enemy action 5 and sets bossDefeated, and step 31 waits for bossDefeated to be cleared. So there are two flags for one freeze. The script sets one and the actor clears the other, and step 31 hangs.

I am folding them into a single flag, bossDefeated, because the script already sets it and waits on it. I am also deleting timeStop from GameEngine so the two cannot drift apart again. I still need to check whether anything else reads or writes timeStop. Under the one flag, the type 19 special case and the per-scene clearing branches keep the same behaviour. A test should start a new game, play from stage one's exit until level 71 with gameState 13 and the story at step 23, then attack the boss and confirm its health drops.